The command-line tool keeps a single four-thread upload pool for its whole lifetime. Uploading files for more than one document group config, or simply letting the program finish, is probably unreliable as a result. Each config's uploads should run independently, and the process should exit cleanly afterwards.

Right now `Main` builds `uploadPool` with `Executors.newFixedThreadPool(4)` as soon as the object is constructed, whether or not any upload ever happens. `uploadFilesForConfig` collects a `Callable` for each document item whose path starts with "file://" and runs them on that shared pool. If the function shuts the pool down once its tasks finish, which I still need to confirm, a second config would hit a terminated executor and be rejected. If it never shuts it down, the non-daemon worker threads probably keep the JVM alive after `run` returns. Either way, a pool that lives as long as the class is the problem.

I'll create the pool inside `uploadFilesForConfig`, so each call gets a fresh executor sized at four, and drop the field. That beats re-creating a field lazily, because ownership stays with the function that waits on the tasks. I have to make sure the local pool is shut down on every path, including when `allSuccess` turns false or a task throws. Otherwise each call leaks up to four threads, since a fixed pool only starts a worker per submitted task until it reaches four. A test should run two configs back to back and check that both upload and that the process then terminates.